View lookups in the refactor subsidy dialog and similar screens hand back nullable results that the code treats as non-null without saying so. A missing ID then fails somewhere later and unclearly. Each lookup should instead state whether the view is required and fail right where it is looked up.

In initView, the tab layout, view pager and close icon come from mRootView.findViewById and are used at once, with a click listener set on ivClose for dismiss. The return type of findViewById is probably seen as nullable here, maybe from a nullability annotation on the platform or base class. Either way, nothing marks these three views as required. If the layout ever loses one of these IDs, the failure shows up in a later call rather than at the lookup.

These three views are all needed for the dialog to work, so I assert non-null at each lookup instead of using safe calls. A safe call would hide a broken layout. The other screens follow the same rule: required views get !!, and an optional one, like the car box close button, gets ?. instead. A test should inflate this dialog's layout and check that initView runs and that tapping close dismisses the dialog.